Episode downloads currently run on threads inside the downloader object, so they are tied to whatever screen started them. Downloads should be fetched by a proper background service instead. The downloads screen must keep working with that: it should list the stored downloads, including finished ones when the tab is shown again, and deleting an entry should remove its file.

The downloader is becoming a thin front for a bound download service. It keeps the rows and hands each download to the service, which writes the file into the movies folder and posts progress. That breaks two things in this presenter. loadDownloads posts a DownloadListEvent itself, built straight from the repository. deleteDownload uses the static VideoDownloader.getFile, which is going away, and also deletes a ".part" sibling. Since the service now owns the transfers and the list events, the presenter should ask the downloader to load the downloads rather than post the event on its own. That way, whoever posts the list also knows about transfers in flight.

For deletion I will take the path from FileManager.getEpisodeFile, which already resolves where episodes are stored. The service resumes from the bytes already in the file, so there is probably no separate ".part" file left to clean up. I still need to confirm that getEpisodeFile never returns null. pause still comes before the delete so the service stops writing first. The main-screen download test should fetch through the service, check the file through FileManager, and check that switching tabs away and back leaves the row FINISHED with the list visible.